While the structure preview is active, keys typed into an open screen such as chat or a menu also drive the preview. Typing X, Enter or the arrow keys in chat moves, places or cancels the structure. Closing a screen with a key can also leak that key to the preview. Keys meant for a screen should stay with the screen. A key held through a screen should act only after it is released and pressed again.

Each tick, repeatKey polls the raw GLFW key state through class_3675.method_15987. If the key is down, it fires the action on the first tick and schedules repeats in nextMove. Nothing checks whether a screen is open, so keys typed in chat reach the preview. I track whether a screen owns the keys: client.field_1755 is non-null this tick, or it was non-null on the previous tick. The previous-tick case covers the key that closed the screen, such as Escape or Enter in chat. That key is probably still down on the first tick after the screen goes away. I compute this flag once per tick, before the key handling runs, and remember the current screen state for the next tick.

For a key that is down while inScreen is set, returning early is not enough. The key would then fire as a fresh press the moment the screen closes, because nextMove has no entry for it. I store Int.MAX_VALUE instead. A held key then never fires, whether or not repeat is true, until it is released and the entry is cleared. The test should open chat, press X, Enter, UP and Escape, then check that the preview has not moved or been cancelled. Keys pressed afterwards should still work.